The dialog code, like several other classes across the project, still casts elements taken from collections that are already generically typed, such as the vector of buttons. These redundant casts clutter the code and raise compiler warnings. They should be cleaned up without changing any behavior.

In BaseGateAttributeDialog, SwingHelper.addButtons returns a Vector<JButton>. The dialog then casts each of elementAt(0), elementAt(1) and elementAt(2) to JButton before assigning them to buttonOk, buttonCancel and buttonIgnoreAll. Because the vector is already typed, elementAt yields a JButton, so the casts do nothing. They only add noise and trigger "unnecessary cast" warnings. The same pattern shows up elsewhere, for example in the activity dialog, the activity panel object, the header writer and the importer. I'll remove it there too, so the cleanup is consistent across the codebase instead of piecemeal.

Dropping the casts changes nothing at runtime. The erased bytecode still inserts the checkcast, and the index positions and listener wiring stay the same. The only thing to confirm is that each collection really is parameterized with the target type. Where one is still raw, removing the cast would not compile, so that spot needs a look first. A clean compile without the warnings is the real check here, plus a quick check that the OK, Cancel and Ignore All buttons still respond.